The unzip helpers in FileHelper name their destination parameter `outsideDir`. That reads as if entries go somewhere outside the directory, when it is really the directory they are extracted into. The in-code comment even says entries are skipped if they "land outside the target directory", which makes the name look backwards. The local writer in writeToFile is called `oos`, which suggests an ObjectOutputStream. Rename these so the code says what it does, for the next reader and for callers reading the signatures. Behaviour must stay exactly the same.

Both overloads of unzip take a destination directory named `outsideDir`. The stream overload builds a canonical prefix, `outsideDirPath`, from it with a trailing File.separator. For each ZipEntry it resolves `outsideDir + File.separator + name` and skips the entry when that file's canonical path does not start with the prefix. The string overload opens a FileInputStream and delegates. It deletes the directory on FileNotFoundException or IOException and always deletes the zip in finally. The name fights with both the skip comment ("outside the target directory") and the Javadoc. A reader could think the parameter is where rejected entries go. I'm renaming it to `targetDir`, and `outsideDirPath` to `targetDirPath`, so the comment, the Javadoc and the code all use one term.

In writeToFile the OutputStreamWriter is named `oos`, the usual shorthand for ObjectOutputStream. I'll call it `writer`. I'm not touching the charset, the nested try-with-resources or the Throwable catch, since the aim is naming only.

This is a rename, so every use has to change together: the prefix computation, the File construction, the startsWith check, the delegation call, both deleteDir calls and the Javadoc. If I miss one outside the Javadoc, the build fails rather than behaviour drifting, which is reassuring. I'll keep the trailing-separator comment, because it explains why the prefix ends with File.separator. Parameter names aren't part of the Java call signature, so callers need no changes. Named-argument tooling or generated docs elsewhere may still need a look. No test should change. The existing behaviour is what a test should hold steady: normal entries extract under the target, an entry resolving to a sibling like a directory with a "2" suffix or to a parent is skipped, the zip is deleted either way, and the target is removed on failure.